Local variables in the search result view binders still use the Hungarian `m` prefix, as in `mAdapter` and `mLayoutManager`. That prefix is meant for fields, so these names mislead readers. I want idiomatic Kotlin local names, and the binders' behaviour must stay exactly as it is.

In `DefaultResultItemViewBinder`'s bind method, every bind creates a fresh `DefaultAdapter`, fills it with `listItems`, wires `item.resultItemClick`, and attaches it along with a new `SearchLayoutManager(context, 1)` to `holder.recyclerView`. These are plain locals, but their names, `mAdapter` and `mLayoutManager`, suggest they are members. Renaming them to `adapter` and `layoutManager` fixes that. Neither name shadows anything the method uses, because the recycler view's properties are always reached through `holder.recyclerView`. I'm keeping the rename local and not turning the construction into an `apply` block, so the rebuild-on-every-bind behaviour, which the comment documents, stays obvious and untouched.

This is part of a wider Kotlin-idiom sweep. `HotAppItemViewBinder` gets the same rename. The redundant `as` casts on typed `findViewById` calls come out, and in the Tencent binder the temporary `h` becomes `it`. Holder fields such as `mRecyclerView` keep their prefix for now. Nothing observable changes, so existing behaviour tests are enough and no new test is needed.